The interpolator constants in ViewAnimations are typed as TimeInterpolator, so they cannot be passed directly to a view Animation, which requires an Interpolator. Callers need a simple way to apply these shared curves to view Animations without casting by hand or duplicating curves.

ViewAnimations exposes its curves, such as SCENE_ENTRY_INTERPOLATOR and SCENE_EXIT_INTERPOLATOR, as TimeInterpolator. That suits ViewPropertyAnimator and Animator, but Animation.setInterpolator takes an android.view.animation.Interpolator, so anyone building a view Animation has to cast and hope. The comment I'm writing claims each constant here is already an Interpolator, which I still need to confirm for every one, but the field type doesn't promise it. I'll add a small static helper that returns the argument unchanged when it is already an Interpolator. Otherwise it returns a lambda forwarding to getInterpolation, since Interpolator has a single method. I prefer this to retyping the constants, because callers that rely on TimeInterpolator keep working, and a bare cast would fail at runtime on a non-Interpolator.

A null argument is not handled. The instanceof check is false for null, so the method evaluates a method reference on null, and that throws a NullPointerException at once, before any lambda is returned. Callers should never pass null. Call sites in other files that now cast, or that create Animations with these curves, should switch to the helper. Tests should check two things: an Interpolator instance comes back as the same object, and a plain TimeInterpolator gets a wrapper that returns the same values at inputs 0, 0.5 and 1.